On the loading screen, the three system requests (system time, version and operating info) only handle successful emissions. If one of them fails, for example on a network failure or a parsing problem, the error never reaches the view. Instead the app hits an unhandled error and can crash, while the loading screen gets no result to react to. A failed request should be reported to the view like any other failure, with the same "网络错误" message and -1 code, so the screen can recover or retry.

In LoadingPresenter, getSystemTime and the two methods after it subscribe to the model's observable with a single Action1<Result>. That callback already reports a -1 "网络错误" result to mView.systemCommonRes when the payload is not good. But with no error action, RxJava turns any onError into OnErrorNotImplementedException, which is thrown rather than delivered. The existing comment says exactly this. So a transport or mapping failure never becomes a result the view sees.

The smallest fix that keeps the current style is the two-argument subscribe, with an Action1<Throwable> next to each existing success action. Each error action prints the stack trace and calls systemCommonRes with the same constant as its method (SYSTEM_TIME, SYSTEM_VERSION, SYSTEM_OPERTING_INFO), -1, "网络错误" and an empty string. That mirrors the existing non-success branch, so the view handles one failure shape for each request. I could move to a full Subscriber or a shared helper, but that would restructure three call sites for no gain. Using the same message also keeps the view's handling unchanged. The comment above getSystemTime also needs rewording to describe the new behavior.

Where the error callback runs probably depends on the scheduler setup in the model, which still needs a look. If it is not the main thread, touching the view could be a problem, but the success path has the same exposure. A test should make each model observable emit an error. It should then check that the view receives the matching type constant with -1, and that no exception escapes.